The broker context decides in two separate places, when removing a broker and when closing the context, whether a connection belongs to this client or is pooled and left to the admin. Both places repeat the same actor-migration-mode check. That rule should live in one place, so the two paths cannot drift apart. Behaviour must not change.

Right now removeBroker takes the connection out of the connections map and closes it only when actorMigrationMode is USE_DURABLE_SUBSCRIPTION. close() repeats the same condition around its loop over connections.values(), then clears the map either way. The point is that in durable mode the client owns its connections, while in the other mode the connections are pooled and someone else manages them. That ownership rule is written out twice. If the two copies diverge, we either leak owned connections or close shared ones out from under other clients.

I'll add a small private helper that takes a connection, checks the mode, and delegates to the existing closeQuietly when the connection is owned. Both call sites will use it. In close(), the mode check moves inside the loop instead of guarding it. That costs a redundant check per connection, but it keeps the rule in one spot. A null connection from remove() needs no special handling as long as closeQuietly already tolerates null, which is probably true given how it is called with the result of remove() elsewhere, but I should confirm it.

Tests should check two things. In durable mode, both removeBroker and close() close the connection. In the other mode, neither path closes it, and the map is still cleared either way.